The verticals home widget reads the category-selection toggle through a separate helper accessor instead of asking the toggle itself for its state. Reading toggles should go through the toggle's own evaluation, so this widget stops depending on that helper and the helper can eventually be retired. Behaviour must not change. Category selection still opens only when both the master flag and the tapped vertical's flag are on, and it still uses that vertical's categories. Otherwise the listing opens directly.

Right now `VerticalsWidgetModelImpl` reads `toggle.value`, which comes from the `feature.toggles.value` import, in three places. It reads it for the master `isFeatureEnabled` check, inside the `with` block that picks the per-vertical flag, and in the `when` that builds `categoriesConfig` for `OpenCategorySelection`. Market and Subito both map to `market` there. I want every one of those reads to call `toggle.evaluate()` directly, so the extension import goes away. I could pull a single evaluation into a local val, which would read more cleanly and guarantee one consistent snapshot. I'm keeping this a mechanical swap that leaves the branching as it is, though. The old accessor was probably already re-evaluating on each access, so the number of evaluations should be about the same. It's still worth noting that the flag check and the config lookup evaluate separately.

The `feature.toggles.value` import has to go, since nothing here uses it any more. Other callers of that extension elsewhere probably need the same migration, and I still need to look at them before the helper can be removed. A test should fake the toggle and pin down three things. First, with the master flag off, the listing opens directly. Second, with the master flag on but the vertical's flag off, it also opens directly. Third, with both flags on, `OpenCategorySelection` is emitted with that vertical's config, and Subito should get the market config.